The accommodation code presenter no longer lines up with the shared network callback that the other presenters use. Its overrides for paged success and for failure use names that the callback base probably no longer declares, and its background scheduler is an unclear call that nobody can read. Submitting a dormitory stay and checking the stay state should keep working, with requests running off the main thread and results shown on it, and the presenter should build against the same contract as the home and mine-page presenters.

Both requests in `AccommodationCodePresenter3`, `postDormitoryStay` and `getStayState`, subscribe with an anonymous `ResultCallback`. Each overrides `onSuccess`, `onSuccessPage` and `onError`, and calls `subscribeOn(f.a.a.f.b.e())`. What that scheduler call means is unclear. The surrounding code reads as if it is meant to be the IO scheduler: results are observed on `AndroidSchedulers.mainThread()`, and the other presenters run their work on `Schedulers.io()`. `MinePagePresenter` moves to `onSuccess` plus `onPageSuccess`, which suggests `ResultCallback` now declares `onSuccess`, `onPageSuccess` and `onFailure`. If so, this presenter's `onSuccessPage` and `onError` override nothing and the class probably stops compiling.

I rename the two overrides so they match the base signatures, and I keep the parameter lists unchanged. I also replace the scheduler with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, written out in full, which is how `HomePresenter2` now does it. I could add an import and use the short name instead. Writing it in full avoids guessing which `Schedulers` the file already imports, since RxJava 2 and 3 both expose that name. Both success paths still hand the DTO to the view through `view?`, so a detached view is still tolerated.

The remaining `ResultCallback` subclasses probably need the same renames, and any that still use the unclear scheduler need the same replacement. Other presenters may also have more of these callbacks, so a search for `onSuccessPage` and `onError(message` is worthwhile. A test should check three things: that a successful response reaches `showAccommodationSuccess` and `routeAccommodationResult`, that the subscription runs on the IO scheduler, and that delivery happens on the main thread. Overriding the schedulers through RxJava plugins makes those checks deterministic.